When subscribing to login status changes without wanting the current value first, observers can miss a real change. Whether the replayed value is skipped is decided when the observable is built, not when someone subscribes. If that state differs at subscribe time, the first genuine update is dropped or a stale value arrives. Skipping should reflect the subject's state at subscription time.

Right now the method, when isFirstTrigger is false, calls hasValue() on the BehaviorSubject mUserLoginStatusChangeObservable at call time. It then returns either hide().skip(1) or the plain hidden observable. A caller might build the observable before any status has been emitted and subscribe later, after a value exists. In that case no skip is applied and the replayed current value leaks through. The reverse can't happen with a BehaviorSubject once it has a value. But the check still belongs at the moment of attachment, because that is when the replay occurs. The existing comment even documents the wrong timing.

Wrapping the branch in Observable.defer moves the hasValue() check and the skip decision into each subscription. It also makes each subscriber evaluate independently. The isFirstTrigger path stays as it is. I'll update the comment to say the check happens at subscribe time.

A test should create the observable while the subject is empty, emit a value, then subscribe. It should check that the replayed value is not delivered and that the next emission is.